The egg receipt test only confirms that an HM can open a phase and see the supplier. Two journeys are untested. A junior college, through the Egg Receipt module on its dashboard, should receive eggs for Class 11-12 only. After a phase has been received, the HM should be able to confirm and download that phase's voucher, and the phase should then lock. Without tests for these, regressions in voucher generation or in junior-college receipts go unnoticed. Cover both end to end: what is stored on submission, the voucher PDF's contents, and the locked state after download.

Right now EggReceiptPhasesTest has a test that logs in as hm1, starts EggIndentPhasesActivityNew directly, waits for the list, checks that the first row reads "Phase I", clicks it, and checks that EggIndentNewActivity shows "Riverside Poultry Suppliers". The other test fills in and submits a Class 1-10 receipt, takes the egg photo inline, confirms, reopens the screen, and checks that the stored values and the alreadySubmitted banner come back. It stops there. The voucher step after submission is never exercised, and no test touches the junior college path.

I am replacing the shallow listing test with a junior college one. It logs in as jrc1, opens the jrCollegeMDM dashboard, and taps the Egg Receipt module in row 3. From the phases screen it opens phase 0. Waiting for "Colony Poultry Farms" also proves that the phase and supplier load, so the old assertions add nothing beyond what this test covers. The Class 1-10 card must be GONE. I fill in the Class 11-12 fields and leave the spoiled field empty, and submit should answer with "Please enter spoiled/cracked Eggs received for Class 11-12". That pins the 11-12 validation order. After the rotten and replaced counts and the two radio choices, a photo on imageBtn11to12 should let the submission succeed. I then read the last stored "EGG INDENT PHASE SUBMISSION" row and check that EggsReceived11to12 is "300", so the value actually reaches the server rather than just producing a toast.

The photo sequence is the same in both tests: room on storage, tap the image button, decline the dialog, answer the location fix, wait for the capture intent, write a small JPEG into receipt.file1, and return RESULT_OK. Copying it would be noisy, so I am moving it into a private static helper photo(receipt, button) and keeping the comment as its Javadoc. The Class 1-10 test then calls photo with R.id.imageBtn, and the junior college test calls it with R.id.imageBtn11to12. The helper still writes to file1 for both buttons. I assume the activity reuses that field for the 11-12 capture, and I need to confirm that when I run the test.

For the voucher, I extend the Class 1-10 test. Before the first submission the voucher button must be GONE. After reopening, it must be VISIBLE and read "Confirm & Generate Voucher for Class 1-10". Clicking it should trigger a download through DownloadManager. The new downloaded() helper in AppTestSupport stands in for the system download service: it fetches the requested URI, writes the file to its destination, and broadcasts ACTION_DOWNLOAD_COMPLETE. I read the file as ISO-8859-1 so the binary PDF survives, then assert that it starts with %PDF and contains "Class 1-10 received 950". That ties the voucher to the submitted quantity instead of only checking that some file exists. After the download the app should alert "Voucher downloaded successfully.". On a fresh start the button should read "Re-Download Voucher for Class 1-10" and suppliedQty should be disabled, which is the lock.

One edge case: the voucher check belongs after the reopen, not right after submission. The visibility depends on data that has been submitted and reloaded, and that is what the earlier GONE assertion pins down. The imports change to match: assertNotNull and TextView are no longer used, and assertTrue, assertFalse, JsonObject, Files, StandardCharsets and List are needed.

The same shape probably repeats in ChikkiEggSuppliesTest, which gets its own voucher and junior college chikki test, and in RiceIndentTest, which gets a junior college indent. The jrc1 fixtures, such as the two supplier names and the module rows, must exist in the test backend data. I still need to check that the stored-submission helper and the backend's voucher endpoint are in place.